Two problems come up when a trade ends in the PvPingTrade trade view. First, when the trade is closed, any returned items that do not fit in a player's inventory are lost. They should be dropped at the player's feet instead. Second, a player can have another inventory open, such as a chest, when the trade view opens. That other inventory closing must not end the trade or trigger the give-back logic.

Today invClose acts whenever the closing player carries the "side" metadata, whatever inventory is closing. Opening the trade view closes whatever the player had open before, for example a shared chest. That close event passes the check and runs the return logic against the chest's contents. It also clears the trade metadata, even though the trade has only just started. The return itself uses getInventory().addItem in both invClose and the button path in invClick, and ignores the overflow map, so anything that doesn't fit disappears. I will also require the closing inventory's title to equal "§8§lTRADE". I will send every give-back through a small helper, Utils.give, that drops the leftover stacks at the player's location. One helper is better than copying the drop loop into all eight call sites. While I'm in invClick, clicks on empty slots inside the trade view should be cancelled before the early return, so nothing can be placed into an offer that way.

The test should pin both behaviours. Open a 27-slot chest holding one stone for p1 and for p3. Fill p2 with 2240 stone so their inventory is full. Then run the trade by trading, accepting and clicking. p3 must still see the chest with its stone intact, and nothing may be "denied". The five diamonds that no longer fit must show up as a drop right before the accept message.